Every table class that extends MySqlHelper builds its column definitions in a throwaway local `str` and then calls `super.create(str, comment)`. The extra variable adds noise across dozens of near-identical create() methods. The pattern should be made uniform and tidier, with the generated table definitions left exactly as they are.

In RssBuyList.create() I build a concatenated DDL fragment into a local `str`, then call `super.create(str, "购买列表")`. The variable is used once and carries no meaning beyond what the call already states. The same shape repeats in NationalityList, RssErrLogTraceList, IosDeviceList, WareHouseList, CapitalFlowList and others. I want to drop the local everywhere and pass the concatenation straight to `super.create`, with the Chinese table comment as the second argument. A shared constant or builder would be heavier than this cleanup calls for.

The column list, keys and table comment text have to stay character-for-character identical. The main risk is a misplaced comma or closing parenthesis when the final `+ "key ..."` line absorbs the comment argument. I'll check each class's last line carefully, including the ones with composite keys such as `bizid`. Several more subclasses that aren't part of this set probably follow the same pattern and still need a look. A test should confirm that each class's create() still passes the same DDL string and comment to MySqlHelper.create as before.